When several instrumented tests run in one process, each test gets a fresh MainAppInTests, but the database singletons survive from the previous test. The content providers start before the app's config step and open the databases through those stale singletons, which point at storage the last test deleted. As a result, tests after the first see broken or missing databases. The account manager also reads preferences too early. Every test should start with freshly opened databases and account state that matches its own storage.

Right now MainAppInTests overrides initConfig and, before calling super, resets a set of statics by reflection. These are Glide's tag id, butterknife's debouncing flag, FileProvider's cache, the MessageManager, PreserverService and CallServer singletons, and a freshly constructed AccountManager. The trouble is timing. Content providers are created after attachBaseContext but before onCreate, and probably before initConfig too. So any provider that opens a database goes through DBHelper.instance, and the DAO singletons LoginRecordDaoImpl and LocalVideoDaoImpl, that were left over from the previous test. Their databases are gone. The resets simply run too late, and the database singletons are never reset at all.

The fix is to move the reset into attachBaseContext, which runs before the providers. I clear the three database singletons there alongside the existing statics, then call super.attachBaseContext. I can't just add the database resets to initConfig, because the providers would already hold the stale helpers by then.

AccountManager needs care. Its constructor reads preferences, and those are only usable once the base context is attached. So I build it after super.attachBaseContext rather than before. Clearing the other statics before super is fine because they don't touch the context. I no longer override initConfig, so MainApp's own version runs unchanged.

I should check that nothing else in attachBaseContext of MainApp, such as multidex, depends on the order. A test should open a database-backed provider in a second test within the same process and confirm it sees an empty, working database. It should also confirm that AccountManager reflects that test's preferences.